The daily times test for choosing another date is unreliable. After the date selection button is clicked, it takes whatever dialog opened last and treats it as the date picker. If a period's info dialog has opened on top, the test casts the wrong dialog and fails. It should always use the date picker, whatever other dialogs are showing.

Right now the test clicks DateSelectionButton, runs the phone for a while, and then casts ShadowDialog.getLatestDialog() to DatePickerDialog. That assumes the picker is the newest dialog. The test also covers a period's info dialog, which can come up over the picker. When it does, the latest dialog is that info dialog, so the cast fails or the test drives the wrong window. I could look through all the shadow dialogs for the first DatePickerDialog, but that still depends on order and on other dialogs. The picker seems to be shown as a support DialogFragment tagged "datePicker", so I can look it up directly with activity.getSupportFragmentManager().findFragmentByTag("datePicker"), cast it to DialogFragment, and take getDialog(). I should check in the activity that the tag and the fragment class really match.

For this I need the android.support.v4.app.DialogFragment import, and the ShadowDialog import becomes unused. ShadowAlertDialog stays. The rest of the test does not change: it updates the date, clicks the positive button, and waits until the first list item's interval differs from today. If the fragment is not added yet after Phone.run(100), the lookup returns null and the test fails clearly instead of failing by chance.